The camera preview layer still queues the camera manager's buffer under its old name, previewBuffer, while the camera manager now calls that buffer frameBuffer. The preview and decode path needs to build and work again, so that a preview frame showing a barcode still reaches the app's result listener.

The preview layer queues the camera manager's buffer with addCallbackBuffer in two places. The first is just before it installs the callback with setPreviewCallbackWithBuffer, so the first frame has somewhere to land. The second is after each frame has been decoded and dispatched, to hand the buffer back. Both still read cameraManager.previewBuffer. The field is probably renamed to frameBuffer on the camera manager, so both reads have to follow. I'm pointing both at the same field rather than giving the layer its own buffer. The comments say it is one buffer that goes out and comes back, so it must not be overwritten while the decoder uses it. Two separate buffers would break that.

I'll check whether anything else still reads the old name. For coverage, a Robolectric test should push a QR frame through the shadow camera's preview callback and assert that exactly one result reaches the listener with the right text. It should also assert that nothing is delivered when scanning is disabled.